Charts give no way to choose how blank cells are plotted. Today it is fixed by chart type: lines and scatter lines always join across blanks, and lines always pad. Users want to pick per chart whether blanks show as gaps, as zero, or bridged by interpolation. Pie charts also need settable leader lines for labels pulled away from their slices. Both settings must survive copying a chart, and changing the blank setting must replot the series.

Right now `Block.isInterpolated` returns true for kind 1 or kind 8, and `isPaddingBetween` returns true only for kind 1. So blank handling is tied to the chart type and the chart has no setting of its own. I plan to add a short `blankMode` on the Worksheet, with 0 meaning gaps, 1 zero and 2 interpolated. Those Block predicates will then read it through `getSheetData()`, so mode 2 gives interpolation and mode 1 gives zero. The setting belongs on the worksheet because it applies to every series of the chart, not to each block. In the same place I am adding a `leaderLines` BlockStyle for pie label leader lines. It is created in the constructor next to `viewState`, with the worksheet passed in.

`copyFrom` must carry both new fields across, or a copied chart would fall back to gaps and lose its leader line style. Changing the mode alone redraws nothing, because the series values were worked out under the old rule. So `applyBlankMode` reloads every column and then calls `setLayoutFlags(false)`. A test should cover the blank-mode to predicate mapping for all three values, check that copying keeps `blankMode` and `leaderLines`, and check that applying a new mode reloads every column. Charts with the default of 0 will now show gaps where lines used to interpolate, so existing readers probably need to set the mode from the file.